The loading overlay's polling never ends. Once the helper is created, it keeps checking every 300 ms for as long as the app's looper runs, even after loading has stopped or the activity has closed. That wastes work and keeps the dead screen referenced. Polling should run only while loading is in progress and stop once the screen goes away.

Right now the constructor posts mUpdateTimeTask1 after 300 ms, and the runnable reposts itself every time. Each run hides relativeLayout if Loading is false, then reposts no matter what. So every LoadingHelper keeps a callback alive on its Handler indefinitely, holding baseContext and the layout long after the activity has finished. The cure is to stop rescheduling once the overlay is hidden, and also once baseContext.isFinishing() is true. With that, a helper that is stopped does no further work.

That creates a new requirement. A later start() on the same helper would show the overlay with no poll left to hide it. So start() has to schedule the runnable again, first calling removeCallbacks so that repeated starts don't stack several loops. The constructor's initial post stays, and its comment should say that it polls while loading. A test should check three things: after stop() the overlay goes GONE and no callbacks remain; a restart hides it again after the next stop; and a finishing activity ends the loop. Other screens run their own polling runnables, and they probably each need to remove them in onDestroy.